Opening a message sometimes never shows its body. This happens when the body's content type carries extra parameters, such as a charset, and also when one of the inline images in an HTML message fails to download or write. Saving an attachment can also fail with only a log entry, so the user sees nothing. The output files are never closed. A body should always be displayed, with any broken inline image simply left out. A failed attachment save should show the user an error, and files should be closed properly whether the write succeeds or fails.

The presenter chooses a message body with contains() checks on the content type. When it later decides how to render that body, it compares with exact equals() against HTML_CONTENT and TEXT_CONTENT. A part labelled with the type plus a charset parameter passes the first check and fails both of the second. Nothing is rendered and the progress dialog stays up. I'll switch both render checks to contains() so they match the selection logic and extra parameters don't matter.

Inline images are fetched one at a time through getHtmlImages, which is passed the HTML body, the list of referenced images and the body charset. Judging by the comment next to it, it probably renders the body once the list is empty. If writing an image throws IOException, or the request ends in onError, the chain just stops and getHtmlImages is never called again. The body never appears. For both paths I'll remove the failed attachment from htmlImagesList and call getHtmlImages again. The remaining images still load and the body shows up without the broken one. I prefer this to rendering the body right away on the first failure, because the other images would then be lost. It relies on remove() finding the same attachment object that was passed in, which it should, since that reference comes from the same list. Each failure shrinks the list, so the retry loop can't run forever.

Both file writes create a FileOutputStream and never close it, even on success. I'll wrap each stream in try-with-resources so it is closed after the write and also when IOException propagates. The checkInsideDirectory call stays before the stream is opened in both places, so a rejected path still fails before anything is created.

In the attachment-download handler an IOException is currently only logged. I'll also pass e.getMessage() to the activity's showError so the user knows the save failed. I still need to confirm that showError exists and is safe to call from this callback thread. The message can be null, so showError should cope with that. The shared callback handler has a similar issue: it passes t.getMessage() straight to Log.e, which probably fails on a null message. That call needs String.valueOf around it.

Tests should cover four cases. A body with a content type like the HTML or text type plus "; charset=utf-8" must render. An HTML message where one image download errors, and one where the write throws, must both still render the body, and the other images must still be requested. After a successful write the stream must be closed. A failed attachment write must reach showError, including when the exception message is null.